In the delivery method list, expanding one option's details makes other rows look expanded or collapsed at random while scrolling. A row scrolled off and back can lose its open details, or a different option can show up already expanded. Each delivery option should keep its own expanded or collapsed state. The details text and the caret arrow should always match that state, however the list is scrolled or rows are reused. Today the list misleads users about which option's details they are reading.

Right now the caret click handler in `DeliveryAdapter` flips `deliveryDetailsTextView` between VISIBLE and GONE and swaps the arrow drawable directly on the holder. Nothing records which option was toggled, and `onBindViewHolder` never sets visibility or the caret icon. When RecyclerView recycles a holder for another position, it keeps whatever visibility and arrow the previous option left behind. That is the cause of the mix-ups.

I'll keep the expanded state in the adapter itself, as a mutable set of option ids. In the caret listener I add or remove `option.id` alongside the existing view changes. In bind I set the visibility and the up/down drawable from set membership every time, so both branches are always assigned. I'm keying by id rather than adapter position because ids stay tied to the option, while positions would point at the wrong row if the list order changed. Putting a flag on the shipping option model would also work, but that mixes UI state into a response type, so the adapter set is simpler. The click handler can keep reading the view's current visibility. Bind always syncs that visibility with the set, so the two stay consistent.

One edge case is that the listener captures `option` from bind. Since bind reassigns the listener each time, it refers to the right option. The state lives only as long as the adapter, so a new adapter starts with everything collapsed, which seems fine. A test should expand one item, scroll it off, and check that a recycled row bound to another option is collapsed with the down arrow. It should also check that the expanded option is still open when it comes back.